The member-injection calls for the cart and checkout fragments use injector methods whose names have nothing to do with the fields they fill. A call named for preferences sets the loading dialog, one named for the view-model factory sets the analytics tracker, and one named for the navigator sets the Chile country check. Comments have to warn readers about this, and wiring mistakes are easy to miss. Each injection call should be named for the field it sets. Every fragment must still receive exactly the same objects as today.

In this component, the fragment-building methods call static injector helpers whose names do not match what they do. Take CartFragmentInjector. injectPreferences writes loadingDialogFragment, injectViewModelFactory writes analyticsTracker, injectAnalytics writes argentinaCountryCheck, and injectNavigator writes chileCountryCheck. CheckoutWebFragmentInjector has the same pattern, and its injectAnalytics writes countryValidUseCase. EditDeliveryTimeFragmentInjector uses injectPresenter for the DeliveryTimeAdapter and injectResourceProvider for the SpidAnalyticsLogger. The code already admits the problem: one comment says "Despite the method name, what is injected is the SpidAnalyticsLogger from provideRouter". A reader cannot check the wiring by reading the call sites.

The cause is in the helpers, not the call sites. Each helper is a plain field write named after something else. The fix is to rename each helper after its field: injectLoadingDialogFragment, injectAnalyticsTracker, injectArgentinaCountryCheck, injectChileCountryCheck, injectCountryValidUseCase, injectEditDeliveryTimeAdapter and injectAnalyticsLogger. The calls here then follow those names. The code suggests another route, which is to leave the names alone and add more comments like the one about provideRouter. That only records the mismatch and still leaves the names wrong everywhere else they are read. Renaming the fields to match the methods would also be wrong, because the field names describe their contents and the method names do not.

Behaviour must not change. Every call keeps its argument: ConfigFactory.createConfig(), provideRouter(), newCartStorage(), newCheckoutService() and new DeliveryTimeAdapter() go to the same fields as before. The call order also stays the same, which matters because these helpers overwrite on repeat calls. Some calls are not renamed: ViewModelFactoryInjector.injectViewModelFactory, the NotifyAlarmBaseFragmentInjector and LifecycleInjector calls, injectSessionManager, and the fragments' own injectViewModelFactory calls for PickDeliveryWindowFragment and EditDeliveryTimeFragment. Those names already describe what they set. One argument pairing looks odd: a config factory result goes into a LoadingDialogFragment parameter. It is unclear, but I am not touching it here. The comment above the analytics call may read as stale once the name matches, so it deserves a look.

The injector classes change at the same time. CartFragmentInjector, CheckoutWebFragmentInjector and EditDeliveryTimeFragmentInjector get the renamed methods, and so do the Categories, ProductList, Home and PlpHome injectors in other components. PickDeliveryWindowFragmentInjector also needs injectEditDeliveryTimeAdapter and injectAnalyticsLogger. I still need to confirm that its declarations are renamed to match, or this file will not compile. Any other caller of the old names also needs a search.

The main edge case is overloading. These are static helpers selected by parameter type. If a new name collided with an existing method on the same class that takes a compatible parameter, a call could still compile but write a different field. So I need to check that each new name is unique in its class. CartFragmentInjector is the one to watch, because it has several fields of related use-case types.

A test should build each affected fragment through the component. It should assert that loadingDialogFragment, analyticsTracker, argentinaCountryCheck, chileCountryCheck, countryValidUseCase, editDeliveryTimeAdapter and analyticsLogger are non-null and of the expected types. It should also check that two injections produce different DeliveryTimeAdapter instances, as they do today. The comment says the IsCountryValidUseCase inside newCartFacade is separate from the injected one. If that matters to anyone, a test could pin that the two are not the same instance. A clean compile of all the changed injectors is also part of the check.